The binding classes for DietViewModel and the other view models and singletons are still written against the old DI API: ModuleBuilder.ScopedBinder, ValueProvider2, Binding and TypeTokenFactory. They need to build against the Kodein DI API that the rest of the project is moving to. Each binding should register the same provider or singleton for the same type as before.

Today DietViewModelBinding takes a ModuleBuilder.ScopedBinder and implements ValueProvider2 through provide(). It reads only contextType() from that registry and returns a ProviderBinding. That binding wraps DietViewModelFactory and a TypeTokenWrapper whose token comes from TypeTokenFactory.typeTokenOf over DietViewModelTypeRef().capturedType(). To move to Kodein, I change the registry to DI.Builder and implement Function0 through invoke(), returning DIBinding. contextType becomes a property read through DI.BindBuilder<Any>. The token comes from org.kodein.type.typeToken over the type ref's superType. I keep the local-variable pattern rather than inlining, so every generated binding stays uniform.

The same edit applies to the sibling provider bindings. The singleton bindings also switch scope and explicitContext to property access. Still to check: that ProviderBinding, SingletonBinding and TypeTokenWrapper now accept Kodein's types, that each TypeRef exposes superType, and that callers invoke() the bindings instead of calling provide(). A test should resolve DietViewModel from a DI container and confirm that it gets a fresh instance from the factory each time.